The generated JSON field readers in the bean classes, AppInfoBean among them, use opaque names. The field number parameter is called i, and the flag that says whether the next token is JSON null is called z. Readers have to work out from the comments what each one means, which makes the branching on field numbers harder to follow and review. The names should say what they hold. Parsing behaviour must not change.

In fromJsonField$126 the method first peeks at the token and sets z to false when it is JSON null. It then skips every value when requireExpose is set. Otherwise it branches on i: 15 for version, 295 for name, 322 for package_name, and anything else is skipped. The comment even has to explain that z is false only for a null, so the name carries no meaning on its own. I am renaming i to fieldIndex and z to notNull, and rewording that comment to match.

I am keeping the nested if/else structure rather than turning it into a switch like the one DeviceInfoBean uses. That way this stays a pure rename and the control flow is clearly identical. The same renames go into the sibling beans such as DeviceInfoBean and NetWorkInfoBean, and the fieldIndex rename into ExpressionXY, AlbumCollectedResponse and UploadWatermarkResponse, so the convention stays consistent. In UploadWatermarkResponse the renamed parameter is simply passed on to fromJsonField$37. Nothing external calls these methods by parameter name, so no call sites break.

A test should pin down that behaviour is unchanged. A boolean becomes "true" or "false". A number reads as its text. A JSON null clears the field and consumes the token. Unknown indices are skipped, so the next member still reads correctly. Under requireExpose nothing gets set.